The home timer breaks after the first use. Resuming after a pause, or resetting it, fails because the timer tries to schedule a task that was already used, so ticks stop or an exception is thrown. Pause, resume and reset should keep working any number of times and keep running the same callback. The paused flag and elapsed time should also be reliably seen by the timer's background thread.

Right now `schedule` builds one anonymous `TimerTask` and keeps it in `timerTask`. `resume` hands that same object to `timer.scheduleAtFixedRate` again. The reset path calls `timerTask?.cancel()`, purges, and then passes the cancelled task to `timer.schedule`. `java.util.Timer` refuses a `TimerTask` that has already been scheduled or cancelled and throws `IllegalStateException`, so neither path can work once the first schedule has happened. A `TimerTask` can't be reused, so I need a fresh one each time, built from the same callback. I'll keep the lambda passed to `schedule` in `taskBlock` and add a small factory, `newTask`, that wraps it with the existing paused check and the `currentTime += period` step. Both `resume` and reset then create a new task, store it in `timerTask` so a later cancel hits the live one, and schedule it. If `schedule` was never called, `taskBlock` is null and both are no-ops.

`paused` and `currentTime` are written on the caller's thread and read or updated on the Timer thread, so I'm marking both `@Volatile`. `schedule` still builds its own inline task. That could later use `newTask`, but I'm leaving it alone here. A test should pause then resume twice and reset twice without an exception, and check that ticks keep arriving after each.